On the offline order detail page, the "Copy" button does not let the user copy the order number. A user who needs to quote their order, for example to support or to pay offline, has no easy way to get the number out of the app. Pressing "Copy" should show the order number and, once the user confirms, put exactly that number on the system clipboard. A regression test should cover this.

The order detail screen already has a detailButton labelled for copying, but it probably does nothing useful with the order number right now, so the number never reaches the clipboard. I want the click to open an AlertDialog that shows the order's number, with one of its buttons copying it through the ClipboardManager from Context.CLIPBOARD_SERVICE. A confirming dialog fits better than copying silently: the user sees the number they are copying and can back out. Which dialog button does the copy still needs checking against the existing dialog conventions in the project. Whatever the layout, the clip's text has to be the order number alone, with no label or prefix around it, because users paste it elsewhere.

The test goes into OfflineOrderTest right after the existing checks on the order detail (radioAll checked, the secondary button showing the cancel text), and before the layout checks. It clicks detailButton, takes the dialog from ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and clicks BUTTON_NEGATIVE. It then idles the main looper so any posted work finishes, and asserts that the primary clip's first item reads "SN1", the order number the fixture backend gives this order. A missing or differently formatted clip fails on that assertion, and a dialog that is not an androidx AlertDialog fails on the cast.